The two places in Correo that read a template file with Files.lines never close the stream, so each email built from a template leaks an open file handle. Over many sends this can exhaust descriptors or lock files on some systems. Reading should release the file promptly.

Both template-loading paths in Correo build a StringBuilder by calling Files.lines on archivo.toPath() and appending each line plus "\n" through forEach. Files.lines returns a lazily populated Stream backed by an open reader, and a terminal operation like forEach does not close it; only close() does. Since nothing here closes it, the underlying file stays open until garbage collection, if ever. I'll wrap each call in try-with-resources over a Stream<String>, which needs the java.util.stream.Stream import. I prefer this to switching to Files.readAllLines or readString because it keeps the existing line-by-line appending exactly as is, so the documented "\n" endings, including after the last line, do not change.

Behavior otherwise stays identical: an IOException still propagates as before, and an UncheckedIOException thrown during iteration still escapes, now with the stream closed first. A test should check that the body is unchanged for multi-line files and CRLF files, and that the file can be deleted or reopened right after loading.